In the cycle meeting list summary line, the time zone label breaks when the zone name has more than one space. Every space turns into ")", which garbles names like "GMT+08:00 Beijing, Shanghai". Only the leading GMT offset should be bracketed, and the rest of the name should read normally.

Right now the summary-line code in CycleListViewModel builds timeZone by putting "(" in front of the zone name from hxMeetingDetailRepModel.getTimezone().getName() and replacing every space with ")". With "GMT+08:00 Beijing" that gives "(GMT+08:00)Beijing", which is correct. But any later space also becomes a stray ")", and the comment next to it even says so. The goal is to close the bracket around the first token only. Switching replace to replaceFirst does exactly that and leaves the later spaces alone. replaceFirst takes a regex, but a single space has no special meaning, so that is fine. I'll update the comment to match.

Edge cases. A name with no space still comes out as "(" followed by the name with no closing bracket. That is unchanged, and I'm not widening the scope here. A null timezone would still throw, same as today. A test should check three things. "GMT+08:00 Beijing" gives "(GMT+08:00)Beijing". A multi-space name keeps every space after the first. The single-space output is the same as before.